Verification currently accepts a jar that, apart from its manifest and signature data, contains nothing. Such a jar, even when signed with the expected release certificate, should be rejected. Passing it means the check approves an artifact in which no content was actually verified against the certificate. A test should cover this case.

Today `JarVerifier.verify` opens the jar with verification on and walks its entries. It reads each one and returns false as soon as an entry does not match the certificate, or when an IOException or SecurityException occurs. If the loop finishes, it returns true. A jar whose only content is the manifest and its signature files never fails inside the loop, so the method returns true without having checked a single content entry. I want a success result to mean at least one entry was actually checked. I plan to count the entries that reach the end of a loop iteration, log an error naming the jar when the count is zero, and return `signedEntries > 0`. This is probably better than a separate emptiness check before the loop, because it relies on the same skipping of signature files that the loop already does. I still need to check how directory entries such as `org/` are handled there.

For the test, the `jar` helper needs to build a manifest-only archive when the content is null. I then sign that archive with the same release keystore and alias used for the good jar and assert that `verify` returns false. The existing assertions for the signed, unsigned and other-key jars stay as they are.